Logging across the app is inconsistent. The push receiver service, the home screen, the plan detail screen and the sport record map each import a different `Logger` class from a different package. The method names differ as well: `log`, `debug`, `print`, and some single-letter calls. That makes the code hard to read and hard to maintain, and output lands in different places with different formatting. I want every one of these classes to log through the project's single standard logging library with ordinary level-named calls. The log messages themselves and the push-handling behaviour should stay exactly as they are.

In the push receiver service, which extends `GTIntentService`, every diagnostic line except the null-payload error goes through a `Logger` imported from `app.util.log`. Nearly all of them call `Logger.log(...)`. The one exception is `showNotification`, which calls `Logger.debug(pushModel.title)`. Other classes reach for different `Logger` types entirely: one in `log.util.core`, one in `tools.debug.log`, and in the home screen a class with the unclear name `a_2` with methods `b` and `d`. The rest of the codebase is settling on `com.orhanobut.logger.Logger`, so this service is one of the stragglers. Its calls also would not compile against that API, because it exposes level methods like `d` and `e` rather than `log` or `debug`.

I'm replacing the import with `com.orhanobut.logger.Logger` and converting each call to `Logger.d`. Every message in this file is informational. That covers the pid echo, the feedback result, the message-data dump, the payload text, the separator line, the command result, the notification arrived and clicked events, the settag, bindAlias and unbindAlias results, the feedback command details, and the notification title. Debug level is the right match for all of them. I'll promote nothing to `e` here. The one existing error path, the null payload branch, already uses `android.util.Log.e` with `TAG`, and I'll leave that untouched. Routing it through the new logger would change where that line appears and is beyond what's asked.

I considered a thin project-level wrapper so future swaps are one-line changes. The other classes being converted call the library directly, though, so a wrapper here would just be another inconsistency. Direct calls it is.

There are edge cases to watch. Orhanobut's `Logger.d` accepts either a String message with optional varargs, or an Object. Every call here passes a String, so the String overload is chosen. This overload treats the message as a format string only when varargs are passed. A `%` character in a payload or notification content is therefore not read as a format specifier, since no call here passes varargs. `Logger.d(pushModel.title)` can receive null when the title is absent. Before that, `PushModel` parsing via `GsonUtils.fromJson` could also yield null, which would throw at `pushModel.title` either way. That is existing behaviour I'm not altering. The `getResources().getString(text)` lookups inside the alias and tag results are unchanged.

Nothing else in this file depends on the old logger: the ordering of feedback, `EventBus` posting, `sendMessage` and notification building all stay as they are. Elsewhere, the library has to be initialised once with an adapter, or `Logger.d` prints nothing. That initialisation probably belongs in the `App` class, and I still need to look at whether it's there. The build file also needs the orhanobut dependency, and the old logger packages can go once nothing imports them.

For verification, compilation is the main check: any leftover `Logger.log` or `Logger.debug` call will fail to resolve. A quick instrumented or manual check should send a push with and without payload. It should confirm that feedback is still sent, that the payload text is logged at debug level, and that the null-payload path still reaches `Log.e` with "receiver payload = null".